The points jobs cover too little. First, on the points overview, the 完成健康任务 row's earn-points button opens the task web page. That page's 兑换记录 link should take the member to the points-orders list. Nothing checks that the link reaches the app or that the list opens. Second, when a member places a points order and then cancels it, the refunded points seem to be counted again as points earned today. That inflates the 今日积分 figure on the overview. Both journeys should be pinned by tests, so that the link works and the refund is not shown as earnings.

The existing overview test opens IntegralOverview from 我的 and follows into IntegralDetailsActivity. It waits for 完成健康任务 to appear and stops there. The footer test reaches IntegralShopCommonActivity from the overview's footer. Neither touches the task web page or the JavaScript bridge behind it. No test looks at the jrjf figure after points move in and out through an order.

For the link, I extend the first test rather than write a new one, because the overview is already open there. The zhuanjifenBt button sits in the same row as the 完成健康任务 text. So I take that text's parent and look the button up inside it. That keeps me from guessing which row's button I have. Clicking it should start NoTitleBarWebViewActivity, and its page lives in the wv_ticket WebView. Robolectric's WebView does not run JavaScript. Clicking the anchor there would prove nothing, so I split the check in two. First, the page the shadow last loaded, read through the page helper, must contain the exact anchor that calls java.requestExchangeJf(). Second, the object registered under the name "java", cast to IJsInterface, must open IntegralShopCommonActivity when requestExchangeJf is called. Together these show the page calls the bridge and the bridge does the right thing. It needs imports for WebView, NoTitleBarWebViewActivity, IJsInterface, the page helper and shadowOf.

For the refund, the new test logs in as the seeded member and calls the sign endpoint first. Signing in probably earns points of its own, so doing it first means the figure I read afterwards should not move again. Then I read integralToday from the summary endpoint. I place a points order through saveOrder with address 1 and a single goods line, and cancel it by its id. The refund should change nothing about today's earnings. The overview's jrjf text must therefore read exactly the earlier value followed by 积分. I wait with settle on that exact string before asserting, because the overview loads its numbers asynchronously.

One edge case: whether the cancel refund is excluded from integralToday depends on the server side, so that logic still needs a look. If the summary counts every incoming points movement, this test should fail until refunds are told apart from earnings. Also, the seeded member must have enough points for the order to be accepted. Otherwise saveOrder returns no orderBO and the test breaks for the wrong reason.

The tests should pin down three things. The anchor text on the task page must be exact, so a renamed bridge method is caught. The bridge call must land on the shop list. The today figure must be unchanged by an order that was placed and then cancelled.